The arrival-inform screen keeps the product codes it collects from the "list" response in a field named just `s`. Anyone reading the fragment has to trace where it is filled and used to learn what it holds. The field should have a name that says it is the code query sent with the product lookup, with no change in behaviour.

In `ArrivalInformFragment`, the response handler parses the JSON "list" array. It creates a new `StringBuffer` in `s` and appends ":code:" plus each entry. If the array is not empty, it calls `loadProtect()`, which joins `s` into the products/special URL after "query=:code". The one-letter name hides that this buffer is the query fragment for looking up products by code. The field is private and is assigned and read only in these two places, so I rename it to `codeQuery`. The declaration, the reset, the append loop and the URL concatenation all change together.

I keep the rename narrow. I leave the `StringBuffer` type, the ":code:" prefix and the URL composition exactly as they are, so the request string stays character-for-character the same. Whether the query prefix is right is a separate question that needs its own look. I'll search the fragment for any remaining use of the old name so it still compiles. A test should check that, for a given "list" array, the URL built in `loadProtect()` matches what the code produced before the rename, including the empty-array path that never reaches `loadProtect()`.